The nested interface in Api that describes a simple client, along with its four methods, has placeholder names made of repeated letters. Readers cannot tell what the interface or each method is for, and implementers risk confusing the two methods that share the same name. Give it meaningful names.

Today the interface is `Wwwwwwwwwwwwwwwwwwwwwwwwwww`, and two of its four methods share the name `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. Java only tells them apart by their differing parameter lists, one taking an IBinder and returning T, the other taking an int state and T and returning void. The doc comments already say what three of them do: give the service descriptor, give the start action, and receive every connection state change; the fourth, which has no doc comment, converts a binder. SimpleClientAdapter forwards its BaseGmsClient overrides getServiceDescriptor, getStartServiceAction, createServiceInterface and onSetConnectState to them. So I name the interface SimpleClient, matching its comment, and name the first three methods after the adapter hooks they back. For the state callback I use setState rather than onSetConnectState, since it is a notification to the wrapped definition.

This is a plain rename and changes no behavior. The adapter's field, constructor parameter, getClient return type and delegating calls must follow. So must the anonymous implementation in ClientRegistry, plus any other implementers, which still need a search. A compile is the main check. A small test could confirm that the adapter still delegates descriptor, action, binder conversion and state changes.